Each network task creates a fresh DefaultHttpClient for its request and never releases it afterwards. Connections and their resources stay open after every upload or lookup. They should be released once the request finishes, whether it succeeds or throws.

In uploadPicAsyncTask the HttpClient is created inside the try block, right after the form entity is set. When execution leaves the try, nothing shuts down its connection manager. The same pattern appears in the sibling tasks, such as GetMccTask, LoginAsyncTask and GetBankAsyncTask. Each call leaves a client and its pooled connections to the garbage collector, which is wasteful when tasks run repeatedly.

My plan is to create the client before the try so it is visible in a finally block, and to call client.getConnectionManager().shutdown() there. Putting it in finally covers the normal return and every caught exception, including the IOException branch that is left empty. Sharing one client across tasks would change more behaviour than this needs, so I'm not doing that. I'm applying the same edit to each sibling task.

A test should confirm that shutdown runs on both the success path and the exception path, and that the returned msg does not change.